The static NativeAd field in EmergencyContactActivity is called cleanupHandle, which hides what it holds. Other activities use equally unclear names (cleaner, logTag, sharedReleaser, pendingReleaser, and so on). Rename these fields after what they are, consistently across activities and their readers, so the ad lifecycle code is easier to follow.

EmergencyContactActivity keeps a public static NativeAd named cleanupHandle. Both onStop and onDestroy call destroy() on it when it is non-null, so it can be destroyed twice in one teardown, as the existing comment says. The name suggests a helper object rather than the ad itself. The same problem repeats across the app: AddBookActivity.cleaner, EditSponsorActivity.logTag, AddEditVisitingCardActivity.sharedReleaser, AddJobActivity.pendingReleaser, AddTourismActivity.loadingHelper, DownloadListActivity.activeReleasable and others. Listeners read these fields only to trigger class initialization, which makes the misleading names more confusing.

I am renaming every one of them to nativeAd and updating each reader: the listeners, the dialog callbacks, the upload callbacks and the comment in AddBookDialogListener. This is a pure rename. The null checks, the double destroy and the reset of isPaused stay as they are. I am not changing that lifecycle behaviour here. It is public API, so I still need to search the whole project for stale references. A successful compile is the main check. There is no runtime behaviour to pin down beyond the fact that it is unchanged.